The question lookup code is hard to read. The lookup by id shares its name with the "next question for this mode" lookup, though it only fetches one question. The daily-mode cutoff is a bare 10 instead of the shared daily goal. Behaviour must stay the same.

Right now `fetchNext` is overloaded. One version takes a `QuizMode` and the count of questions answered today. In daily mode it picks from the fixed daily list while that count is below a hard-coded 10, and otherwise it uses `nextId`. The other version takes an int id and just returns `fetch(questionId)`. Callers in `Database` (repeat mode, `get(id)`, `getQ10ResultQuestions`) pass an id, but the name reads like "advance to the next question." I'll rename the id version so it says it fetches by id, and update those three call sites. I'm not merging the two overloads, because they do different things. I'll also replace the literal 10 with `Database.DAILY_GOAL`. I still need to check that this constant exists and equals 10; if it doesn't, the daily cutoff would quietly change.

While I'm in this file, the two favorite-count methods can return `cursor.getCount()` directly. The try-with-resources still closes the cursor either way. A test should check three things. Daily mode uses `nextCommonId` for exactly the first goal-count answers and then switches to `nextId`. The by-id fetch returns the same item as before. The favorite counts don't change.